The bridge handlers each return an unclear, one-off async wrapper type and import BridgeRequest from several different packages. This is hard to read and easy to get wrong. The handlers should use standard RxJava types and one shared request class, consistent across the bridge.

AuthorizationMethodHandler currently declares handle as returning p_2 and wraps the authorization method name with p_2.v. The name p_2 is unclear, and so are methods like v, t and w. BridgeRequest comes from jsbridge here but from interop, l6 or bridge in other files. The BridgeHandler interface in webview.bridge is moving to io.reactivex.rxjava3.core.Single and already uses requests.BridgeRequest, so every implementation has to follow or it will not compile. The sibling handlers map p_2.t to Single.fromCallable and w to map. That makes v the immediate-value form, which is Single.just.

For this handler the value is computed eagerly, before subscription, as it already is. Using just keeps that timing, and fromCallable would not be needed. The raw Single return type matches the interface. Some other handlers still import ca.p_2, and they probably need a look later. A test should check that handle emits a success JsResponse carrying the current authorization method name for the given request.